The progress dialog in the auth screens never appears. It is created but never shown, so users get no loading feedback while a request runs. It should show when progress starts (the disabled/false state) and be dismissed when progress ends.

Today `createProgress` builds a `ProgressDialog` and never shows it, and its `hideImmediately` only calls `dialog.hide()`. `DismissTask.run` also calls `hideImmediately`. The callers, `ActivityAuthView` and `PhoneValidationSuccessFragment`, call `hideImmediately` when the flag is true or enabled, and `dismiss` otherwise. Nothing anywhere shows the dialog, so it stays invisible. The wrapper probably only exposes `hideImmediately`, `dismiss` and `setOnDismissListener`. I want that wrapper's `hideImmediately` to show the dialog, matching the `VkAndroidDialog`-style meaning in the doc, rather than widening the interface. I rule out showing it inside `createProgress`, because the dialog would then appear at creation instead of when progress actually starts.

Once `hideImmediately` shows the dialog, `DismissTask` must stop calling it, or the delayed dismiss would pop the dialog back up. It needs to call `delegate.dismiss()` and reset `target.dismissed` to false. Both callers then swap branches: false or disabled calls `hideImmediately` to show, and true or enabled goes through `dismiss`. A pending dismiss can still wait until `onDetach` flushes it. Tests should check three things: turning progress on makes the dialog visible, turning it off dismisses it after the delay, and the delayed task never shows it again.